View-binding classes return null from bind when a required child view is missing, even though their results are declared non-null. Callers then crash later, far from the cause. A missing required view should fail right away with an exception that names the view, across all bindings.

In ProfileExtraViewBinding, bind looks up each required child by id and breaks out of the lookup on the first one that isn't found. It logs "Missing required view with ID: " plus the resource name through ErrorLogger and then returns null. The class doc even says a failed bind returns no instance. That breaks the non-null contract: a caller who trusts @NonNull dereferences the result and gets a NullPointerException with no clue which view was missing. Other bindings have the same pattern, and one comment admits callers must check despite @NonNull.

I'll keep the log and then throw a NullPointerException with the same message, so the failure happens at bind with the view's name in it. I'm choosing this over checking for null at each call site because it fixes the contract in one place per binding. The ClassCastException from a wrong root type stays as it is. I'll update the class doc and the nearby comment, and make the same edit in every binding class. A test should inflate a layout that lacks one required id and assert that bind throws a NullPointerException whose message contains that resource name. Because id holds the first child that wasn't found, the message should name that child.